When a book publishes more output data items than fit in the item table's first block of five, the items past that point do not reliably reach other books on the same bus. Every configured item should be published, however many there are.

Both loops that read the numbered item parameters store each item at row index of retData, then decide whether to grow. The current check has two flaws. Growth only happens when index > lastDimsUsed, so when index equals lastDimsUsed the table is not grown even though the next row is probably beyond its size. When growth does happen, index is not advanced, so the next item overwrites the row just filled. Either way, items past the first block are lost or clobbered.

The fix is to grow when index >= lastDimsUsed, keeping setSize(index + growStep, 2) and the lastDimsUsed update, and to always advance index afterwards, whether or not the table grew. The same pattern appears in both loops, so both need the same correction. A test should publish six items, the sixth from A6 holding 6, and check that a consumer reading Item6 into B1 gets 6.0.